The profile field composables (birth date picker, first name and surname edit texts) each name their value parameter after the field, such as birthDate, firstName and lastName. The call sites in the dynamic enrollment forms have to follow the shared, uniform parameter name those components now use so that the forms compile and stay consistent with the rest of the profile code.

Right now DynamicFormsFactory passes userData.birthDate to ProfileBirthDatePicker through a birthDate argument. DynamicFormNames passes userData.firstName to FirstNameProfileEditText as firstName and userData.lastName to SurnameProfileEditText as lastName. These components are probably being aligned on one generic parameter for the field item, so the named arguments here no longer match. I'll switch each call to pass the same value under item. The onEditTextChanged callbacks stay as they are. That includes the birth date path, which still runs formatToDatePattern on the picked value before copying it into userData, and the imeAction and keyboardActions setup on the first name field.

I could use positional arguments instead, but named arguments keep the calls readable. Modifier comes first, so a positional value would be easy to misplace. Other callers of these three composables elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that each form still shows the current userData value and that edits still reach actions.onEditTextChanged. For the birth date, that means the value arrives in the patterned format.